Modifier parameters and fields in this lambda dispatcher and its sibling composable helpers are typed with an opaque `w1.q_2` alias instead of Compose's `Modifier`. This obscures intent and forces casts at call sites. They should use the real `androidx.compose.ui.Modifier` type consistently.

In `LambdaInvoker`, the constructor's `second` parameter is declared as `w1.q_2`, and case 1 of the dispatch casts `this.second` to `w1.q_2` before passing it on as the modifier. The value is a Compose modifier. Elsewhere, `SidebarIcon` already does `modifier as Modifier`, and base modifiers come from `w1.n_2.b`. That suggests `w1.q_2` is just Compose's Modifier under an unclear name. I want to retype the field to `androidx.compose.ui.Modifier` rather than keep the alias, because the alias carries no meaning and spreads casts around.

The change here is small. I import `Modifier`, retype the constructor parameter, and switch the case-1 cast. Other case branches that read `second` probably need a check for leftover `w1.q_2` casts. Related classes such as `ModifierContent`, `HomeLayoutLambda`, `PosterRowContent` and `ModifierUtils.alphaModifier` move to `Modifier` together, so callers still type-check. Behaviour should stay identical. A build, plus a render of the case-1 title item showing the same modifier and focus behaviour, is enough to confirm it.